On the BangBang index list screen, the list sometimes stays empty on the first visit, with the loading view showing and nothing arriving. This happens when the initial load has already finished by the time the screen clears its data and shows the loading view. A first visit should always end with the list filled. Also, tapping a row position beyond the adapter's data, such as a footer or a just-cleared list, should do nothing rather than fail.

When `Constants.refresh` is set or `isFirstVisit` is false, the resume-time block clears `mBangBangListAdapter` and calls `loading.loadStart()`. It then calls `getDataByNet()` only when `Constants.refresh` is true. The comment assumes the load started earlier for the first visit is still running. That does not hold if the earlier `AsyncTask` has already finished: its results are wiped by `clearData()`, and no new request replaces them. To fix this, I need to know whether a fetch is actually in flight. I'll keep a boolean set at the start of `getDataByNet()` and cleared at the top of `onPostExecute`, before any branching, so every normal completion path resets it. The condition becomes "refresh, or not currently loading". That covers the stale-first-visit case without firing a second request while the first one is still pending. I'm choosing a flag over always reloading on first visit, because always reloading would send duplicate requests whenever the first load is slow. If a task were cancelled, `onPostExecute` would not run and the flag could stay set; I should probably check whether cancellation happens anywhere.

Separately, `onItemClick` casts `getItem(position)` whenever the adapter is non-null. Positions can exceed the data, for example for a footer or an emptied list, so I'll also require `position < getCount()`.

Tests should cover four cases: the first load completing before resume still repopulates the list; a load still running at resume causes no second request; a refresh always reloads; and a click beyond the count is ignored.